Our Moshi JSON adapter constructors are cluttered. Each options table and each delegate adapter is first stored in a one-use local variable (opts, stringAdapter, listAdapter, metaAdapter, intAdapter and so on) and then copied into a field. This doubles the lines and makes it harder to check which Moshi lookup backs which field. I want the constructors in the news widget item adapter and its sibling adapters to assign each field directly, with no change in behaviour.

Right now the NewsWidgetItemDtoJsonAdapter constructor builds the JsonReader.Options for "id", "type", "items", "meta" and "section" into a local called opts and then assigns it to this.options. It does the same for every delegate. It asks Moshi for a String adapter keyed "id", a List<NewsWidgetItemDto.NewsDto> adapter via Types.newParameterizedType, a MetaDto adapter and a boxed Integer adapter for "section". Each result goes into a typed local before landing in its field. The locals are never read again, so they add nothing but noise.

I assign each moshi.adapter(...) call and the Options.of(...) call straight to its field. The arguments stay exactly as they are: the same classes, the same shared emptySet, the same property names, and the same order of calls. So Moshi resolves the same adapters in the same sequence, and fromJson's branch indices still match positions in the options list. I keep the emptySet local because it is reused several times. I also keep the existing comments, since they explain the parameterized list and the MetaDto delegation, not the locals.

The same tidy-up applies to the sibling adapters: FeedDetailSectionStartItemDto, the NewsDto and CreatorDto nested adapters, ActionButtonItemDto_ItemDto and Koo_ChannelSource. In ActionButtonItemDto_ItemDto, the single reused adapter local goes away the same way. Since this is purely structural, a test only needs to confirm that round-tripping a representative news widget JSON, including a null section and a nested meta object, gives the same result as before.